When the range slider in the filter bottom sheet is dragged, the label sent to the onRangeSliderValueChange callback is stale. It is the text for the thumb positions from before the move, not the range now shown under the slider. So whoever listens to that callback lags one step behind what the user sees. The callback should report the label that matches the range the user has just selected.

Right now the slider's onValueChange lambda writes the new range into sliderValues and then at once calls onRangeSliderValueChange(rangeTextInSelectedRange). That label is a plain local worked out during the last composition from sliderStart and sliderEnd, which round the thumb positions to the nearest index. The lambda captured the old value. The new label only exists after the state write triggers recomposition, so every report is one move behind. I could derive the label inside the lambda from the incoming range. That would mean copying the rounding and label-building logic that leads up to rangeTextInSelectedRange and keeping two copies in step. I'd rather let composition stay the single source of the label.

So the lambda only records that a report is owed, using a remembered labelPending boolean. Once rangeTextInSelectedRange has been recomputed, a SideEffect checks the flag, clears it and invokes the callback with the fresh text. SideEffect runs after every successful composition. The flag keeps it from firing on first display or on recompositions that have nothing to do with the slider. If several moves merge into one recomposition, only the latest label is reported, which is fine. This needs the SideEffect import. A test should drag the thumbs and assert that the callback gets the label matching the new positions, including rounding such as 3.6 giving 4. It should also assert that nothing is reported before any drag.